When a payer picks a payment agent for an order, the test only checks that the cashier URL is opened and the agent is recorded. Nothing checks what the cashier page shows, or that opening it leaves the order unpaid. That should be verified so choosing an agent never silently settles an order.

Today the PayNewActivityTest flow selects agent 11 for order O1002. It asserts that the launched page carries the cashier URL with account=11, orderId=O1002 and money=12000.00, and that the stored order's payTypeId becomes "11". It stops there. A backend that marks the order paid on cashier load, or renders the wrong holder or amount, would still pass. I want the test to fetch that URL, probably through the fetch helper in FlyBookActivityTest, and assert that the page contains the agent's name 易极付, the holder 华丰粮油有限公司, the order number, the amount ￥12000.00 and the text 未支付.

After the fetch, orderStatus must still read "notpay". The check has to come after the fetch, because loading the cashier is exactly the step that must not change status. The fake backend probably needs to serve this cashier page. The brand-order tests get similar stronger checks, on productState and payTime.